On the trip search screen, the response to a trip list request (outbound or return) goes to the car-list callback from the car filter dialog. Nothing in that callback is adapted for search, so trip results are probably not mapped into trips or acted on the way the search screen needs. Search results should be handled as trips, with the same response handling the app already shares between requests.

Right now `SearchTripPresenter` calls `tripRepository.getTripList` with the profile, "2" for a return trip or "1" otherwise, and an anonymous `CarListCallback` subclass that overrides nothing. So the search response is handled exactly like a car list for the filter dialog. I want to pass the shared request callback instead, built from the presenter, an id and the activity. Id 5 is past the car-filter ids, so it selects the trip search branch. I'm choosing this over an anonymous subclass with overrides because the shared callback already dispatches by id, and one more branch is simpler than a second copy of that response plumbing. I'll add a short comment on the 5, since the number means nothing on its own. It must not collide with any car-filter id, which I still need to confirm.

The shared callback lives outside the presenter and needs `tripRepository`, `tripMapper`, `trackingOrderRouter` and the lazy `city`, so those lose `private`. `profile` and the tenant and profile repositories stay private. The mapper will probably give back nullable entries, so `OwnTripListPresenter` has to add `filterNotNull()`, and other callers of `responseToCachedList` need a look. A test should check that a search response with id 5 fills `tripList` through the mapper and reaches the view, for both the outbound and return flags.